When a sale item's end time has already passed, the countdown in the sell list is started with a negative duration. What the row then shows is left to the countdown library. The row should clearly read "活动已结束" and show no countdown, so users aren't shown a broken or misleading timer.

Today the adapter builds the `DynamicConfig` and calls `countdownView.dynamicShow`. It then calls `countdownView.start(endTimeMillis - System.currentTimeMillis())` unconditionally and attaches an `OnCountdownEndListener`. For an item whose end is already behind us, that duration is zero or negative, and the existing comment admits the outcome is up to `CountdownView`. I don't want to depend on undocumented library behaviour or wait for the end listener to fire. So I'll check `endTimeMillis <= System.currentTimeMillis()` before starting. An end exactly equal to now counts as ended. In that case I set `timeDec` to "活动已结束", hide the countdown, and return early.

The early return also skips registering the end listener and anything later in this binding. I need to look at what follows to be sure nothing essential for ended items is lost. Because rows are recycled, I also need to check that live items make `countdownView` visible again after an ended item hid it.

A test should pin down three cases: a past end time, an end time equal to now, and a future end time on a reused row.